The feedback screen, like several other screens, shows its one-button alert dialogs through `androidx.core.a.p`. The name is unclear, and it gives no hint that it builds a titled dialog with a single confirm button. That makes the dialog code hard to read, find and maintain. We want every one-button dialog in the app to go through one clearly named helper in the app's own base UI package. What users see and how the dialogs behave should stay the same.

Today the feedback fragment builds three dialogs with `androidx.core.a.p`: the "feedback recorded" confirmation, the submit-failure dialog and the categories-failure dialog. Each call passes the activity, a title, a message, a button label and a click listener, and stores the result in `dialog`. Each is guarded so that a dialog is only built when `dialog` is null and the activity is present and not finishing. The same unclear call appears in the dashboard, splash, driving-insight, contact-us, events, demo-user, smart-watch settings and payment-status screens.

I want all of these to call one helper with a readable name, `DialogUtils.showOneButtonDialog`, from `ui_modules.base`. That package already holds `BaseFragment` and `TaggedClickListener`. I am swapping the call target at each site rather than wrapping `androidx.core.a.p` in each fragment. That keeps every call site's arguments, guards and listeners exactly as they are, so each change is a mechanical rename plus an import.

Before doing this I need to confirm that the helper exists with a matching signature. It should take a nullable activity or context, nullable title and message strings, a button label and a listener, in that order. Its return type also has to fit the existing `dialog` and `errorDialog` fields. The contact-us site splits the call over two lines, so that one needs care. A test should check three things for at least the feedback screen. First, each path shows one dialog with the given title, message and OK text. Second, the listener still fires on confirm. Third, a second trigger while a dialog is held creates no new one.